Across the UI code, text sizes are set by calling setTextSize with a bare 0 as the unit argument. Readers have to know or guess that 0 means pixels, and several call sites carry comments just to explain it. The goal is for every one of these calls to state its unit by name, so the intent is clear on sight. Rendered text sizes must stay exactly as they are.

In this view, topText and contentText each get their size from Utilities.convertDipToPixels, 15dp and 16dp, already converted to pixels. That value is passed to setTextSize with the magic number 0. The same pattern appears in ArticleListView, MoreLabelView, WeatherView, SectionHeaderView, CountDownButton, ErrorPageView, TextTitleBar, UpdateTipView, NovelShelfDeleteToolbar and SubscriptionItemView, and probably elsewhere. Some of these use custom text views like ATTextView and setTextColorName, but they still take the standard unit code. The comments beside these calls show the confusion is real, and a careless edit could easily swap 0 for some other wrong number.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue in each file. I'm not switching to COMPLEX_UNIT_DIP and passing raw dp values. That would make the code simpler, but it could change results for any call whose helper rounds, such as dpToPxI, or whose custom view overrides setTextSize, and that is out of scope. Because COMPLEX_UNIT_PX equals 0, behaviour stays the same. The old comments saying "unit 0 is pixels" now repeat what the code says and can be trimmed later. I still need to search the rest of the project for any remaining setTextSize(0, …) calls. A test can simply check that getTextSize on these views equals the converted pixel value, before and after.